The my-work list fragment does not build against the project's real libraries. Its imports point at package paths that don't exist in the project, such as annotations, eventbus, refresh and HttpCallbacks. Many calls on the adapter and the refresh layout use unreadable method names that match no API we depend on. The fragment should compile against AndroidX annotations, RxBus, SmartRefreshLayout and our own callback and dialog classes, with readable calls. Pull-to-refresh, load-more, polling, rename and delete must keep working exactly as they do now. This matters because the screen can't ship or be maintained in its current state.

Right now the fragment wires a RecyclerView adapter and a SmartRefreshLayout. It loads pages of work records, polls while the newest task is still generating, and removes a row after a successful delete. The logic is fine, but almost every external reference is unusable. The annotations come from an annotations package, with an odd Nullable2. Subscribe and Tag come from an eventbus package, and the refresh callback takes a RefreshListener type from a refresh package. Calls such as finishing a refresh, finishing a load-more, auto-refreshing, setting the list, appending data and removing an item are written with unclear non-Latin method names. None of these resolve against the libraries the project actually uses, so the file can't compile.

The fix is to point each reference at its real home. NonNull and Nullable come from androidx.annotation. Subscribe and Tag come from com.hwangjr.rxbus.annotation, which matches the RxBus.get().register call already in onCreateView. RefreshLayout comes from com.scwang.smartrefresh.layout.api. DialogAnimations and RequestCallback come from their project packages. The sibling fragments in this work area are being moved to the same paths, so I'll stay consistent with them rather than invent local wrappers or aliases. Aliases would only preserve the confusion.

For the unreadable calls, I'll map each one by what the surrounding code expects it to do. On the refresh layout these are autoRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the adapter they are setUseEmpty, setEmptyView, setData at index 0, setList, addData and remove. The single calls after setList in the first-page branch and after addData in the load-more branch make it clear which one is refresh and which is load-more. The single call in the empty-page branch, which sits next to the comment about stepping the page back, is the no-more-data variant. The onPullRefresh and onPullLoadMore handlers change their parameter type to RefreshLayout so the method references still fit SmartRefreshLayout's listener interfaces.

onDestroy currently calls releaseResources. The base class probably exposes release instead, so that still needs a look in BaseFragment before I rename the call. I'm also adding the LogUtils2 import from the LogPrinter package. I should check it is actually used in this file, otherwise it's just an unused import.

The behaviour must not drift while I'm doing this. In the polling branch, the first row is replaced with setData(0, …) followed by notifyItemChanged(0), and the timer is cancelled and nulled first. A normal first page replaces the whole list with setList and finishes the refresh with true. Load-more only appends non-empty pages. An empty page marks no more data and steps the page counter back, so the next pull asks for the same page again. Delete still calls remove only after the server reports success. I'm keeping the calls' arguments as they are now, including the booleans passed to finishRefresh and finishLoadMore, since this is a resolution fix, not a behaviour change. The other changed fragments, such as VideoFragment, WorkFragment and AiResultFragment, are getting the same import treatment.

Testing should first pin down that the module compiles. On a device, I'll check four things. Auto-refresh on open fills page one and stops the spinner. Load-more appends rows and, on an empty page, shows the no-more-data footer while a later pull still requests the same page. An in-progress newest task gets its row updated in place when polling sees it finish. Deleting an item removes exactly that row only after success. Finally, the empty view should appear when the list is empty.